The active-section view holder on the SelvoLia schedule screen still uses the old purchased-course binding and the old location of the click-listener interface. Those no longer match the section layout binding and the shared SelvoLiaItem type that the schedule and dashboard view models now use. The screen should build and bind active sections again, with its click handling and section bundle intact.

Today SelvoLiaScheduleActiveViewHolder takes a PurchasedCourseSectionBinding and a SelvoLiaItem that it imports from listeners. The schedule view model now imports SelvoLiaItem from app.selvolia, and the dashboard view model aliases that same type as PurchasedCourseItem. So the holder's listener type has to come from there too, or the listener the adapter passes in probably won't type-check. The layout binding for this section is now SelvoLiaSectionBinding2 in app.databinding5, and the holder's constructor must take that type.

For the binding variables I call setViewModel(clickListener) and setSectionBundle(...) rather than assigning Kotlin properties. I'm not sure the new binding class exposes viewModel and sectionBundle as settable properties, and the explicit setters work either way. Order matters: sectionName must still be written into the item's own bundle before the bundle goes to the layout, so the name shows up. The title text, progress and percentage logic stay as they are. I should check whether the adapter that inflates this holder still inflates the old binding. A test should bind an active item and check that the section bundle handed to the binding carries the item's title as sectionName, and that the listener set on the binding is the one passed in.